The generated provider factories route module results through Preconditions.e, a name that says nothing about what the call does. They should use a descriptive null-check name instead. That makes it obvious the provided value is being checked for null, so the factories read clearly and stay consistent across modules.

Each static provide method in these factories calls a companion-module function, here ElvoZoFeatureModule.Companion.provideElvoZoFeatureConfiguration with its context, scope, region, repository and dispatcher arguments. It passes the result through Preconditions.e before returning it. The single-letter name is unclear: a reader can't tell that it guards against a null coming out of a @Provides-style method. The fix is to call Preconditions.checkNotNullFromProvides wherever e was used. I'm keeping the arguments, return types and the explicit casts some factories have, so only the method name changes.

The work spans many factory classes: auth, clickstream, OkHttp, ZenreNo, network, commerce, the application configuration providers and the three ElvoZo ones. The doc comment in the ZenreNo factory that names the method needs updating too. I still have to confirm that Preconditions actually exposes checkNotNullFromProvides with a compatible signature, and search for any leftover e callers. A test should check that a null returned by a module method still fails at the factory and that non-null values pass through unchanged.